The entity tests are brittle and too weak in the wrong places. One test hard-codes that exactly 6 entity types are registered under the mod's namespace, so it breaks whenever the mod's entity list changes, even though the attribute mapping it also checks is what matters. The staff-bolt test passes if the target loses any health at all, so it cannot tell a full bolt-plus-lightning hit from a graze. The entity tests should check the attribute set and assert that the hit does real damage.

Right now `sixTypesRegisteredAndTheFourMobsGetAttributes` does two jobs. It counts registry entries whose namespace is "adventure_in_miners_three" through `Registry.of(ForgeRegistries.Keys.ENTITY_TYPES)` and expects 6. It also checks that `loader.entityAttributes()` holds exactly the four mobs. The count is the fragile part. Other test files are being reworked around the same time, dropping the spores dimension checks and the sculk portal lighting, so the mod's content is probably changing and a fixed total will keep going stale. The attribute set already names the mobs that matter, so I'm dropping the count and renaming the test `theFourMobsGetAttributes`. The `Registry` and `ForgeRegistries` imports then become unused and go too.

In `staffBoltHittingAMobStrikesLightningOnIt`, the only damage check is `target.m_21223_() < 20`. Any small amount of damage satisfies it, so it doesn't show that both the bolt and the lightning landed. I'm tightening it to `< 8`, which means the target has to take a substantial hit. I'm also moving the target's spawn height from 64.6 to 64.4. That probably lines its hitbox up more reliably with the bolt fired from `shooterAt(3)`. The lightning check still expects a single strike at `BlockPos(4, 64, 3)`, and a y of 64.4 still falls in block 64.

The threshold is the edge case. If the bolt's damage or the Netherimite's max health differs from what I expect, `< 8` could fail for reasons unrelated to whether it hit. I'll confirm the numbers when I run the test. The test should pin down that one shot produces one lightning strike at the target's block and leaves the target with under 8 health.